Two batch screens misbehave. In Merge Audio, if I drag a row to a new place and then tap that row's trim button, the trim seems to be applied to whichever file used to sit in that slot, not to the file I moved. The merged result then contains the wrong part of the wrong file. In Batch Compress, a mixed batch that includes an .ogg file with the default settings (8000 Hz, one channel) should still produce an .ogg output. Each file should keep its own format, and the settings should apply as far as that format allows.

The merge test trims the first row and then drags the second row above it. That order never exercises the failing case. Trimming before any reorder works because each row's position still matches its index in `selectedFiles`. The broken path is reorder first, then trim. After `itemTouchCallback.onMove` swaps two rows, the trim button on the moved row probably still sends the position it was bound with. `TrimAudioActivity` then edits the wrong entry, and the result comes back to `MergeAudioActivity` against that wrong index. I need to check how the trim click reads its position. Reading the holder's current adapter position at click time, instead of a value captured at bind, is probably the right fix. It is cheaper than rebinding every row after each move.

I am rewriting the merge test to follow the user's order. First I drag row 1 above row 0. Then I tap `R.id.iv_trim` on the moved holder's own view, which is the b file. The test asserts that the started intent carries `pos` 0, the row's current place. It prepares the trim screen's video view with b's file, trims one second off each end, and downloads. Back in the merge screen, b must be first with `startPosition` 1. The untouched row, a, must keep the 99999 marker, which the trim screen appears to use for "whole file". That second check matters. A fix that writes the trim into both entries, or into the old index, would fail it. The output length stays at 5 seconds within 0.2. I am adding a note that this is 1 s of b followed by 4 s of a, so the duration stays meaningful.

For Batch Compress, the old test used an mp3 and a wav and expected "8000,1" from both. That says nothing about ogg. With the defaults of 64k, 8000 Hz and mono, the ogg encoder in our ffmpeg build probably rejects or mishandles one channel. I still need to confirm which encoder the ogg path uses and why mono fails. The choice here is to force two channels for ogg only, rather than changing the global default. Raising the default would change every other format's output and go against what users picked. Letting ogg fail would leave the batch half done.

The test now picks a.ogg (audio/ogg) and b.mp3 (audio/mpeg). It expects two outputs, ending in .ogg and .mp3 in that order. It asserts "8000,2" for the ogg output and "8000,1" for the mp3. Asserting per file, instead of in one loop, pins down that the override touches only ogg. It also shows that the sample rate still follows the settings for ogg.

Edge cases to keep in mind: the order of the outputs is assumed to follow the input order, as before. If the reorder fix changes how positions are stored, the merge export must still read the current order of `selectedFiles`. The trim screen's return intent also has to keep the other rows' data intact across recreating `MergeAudioActivity`.

Beyond the test, the production side needs two changes. The merge adapter's trim click must use the live position. The compress path needs the ogg channel rule, and any other screen that writes ogg with user channel settings probably needs a look for the same issue.